When a page with the JS bridge enabled links to a different host, our web view loads that outside site in-app with the app's extra URL parameter attached. Such cross-host links should open in the user's external browser or handling app instead. Same-host navigation should keep working as it does today.

Today shouldOverrideUrlLoading in PrimeWebViewHolder sends every requested URL through UrlUtils.appendUrlParam with "frmapp=yes" and handles it inside the web view, whatever host it points to. For items where isJsBridgeEnabled is true, the page is trusted content tied to the bridge. Loading an unrelated site in that same view is wrong for the user, and it also tags a foreign URL with our parameter. I want cross-host links handed off to the system with an ACTION_VIEW intent and the method returning true, so the web view doesn't load them.

I compare request.url's host against the host parsed from view.url, ignoring case. When either the target URL or its host is null, such as intent: or mailto:-style schemes without a host, I fall through to the existing path so behaviour there is unchanged. The check runs only when the bridge flag is on, which keeps every other item as it is. The holder's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the URL, I catch ActivityNotFoundException, log it, and still return true, so the link isn't loaded in-app. Tests should pin down that same-host and differently cased same-host links still get the param appended, and that a different host with the bridge on launches an intent.